Two tests in the airport transfer booking test class open the car selection list for flight MU5101 to 人民广场 in Shanghai. Each one builds the same destination address and pick-up info by hand and launches the page inline. The copies have already drifted apart: one sets the city name 上海 and the other does not. The page setup should live in one place, so both tests open the car list exactly as the pick-up page would, with a complete Shanghai address. Future tests should also be able to reuse that setup without copying it again.

Right now theCarListShowsEachClassWithItsQuotes and the toggle test below it each build their own MapAddressSearchItem titled 人民广场 with a MapLatLonPoint at 31.23, 121.47. Each wraps it in a PickUpSelectInfo with flight() as the flight and the address as the destination. Each then calls launch with a lambda that invokes AirTransferCarSelectListActivityV2.launchForPickUp(host, info, false, false), waiting on "transferInfo/getCarTypesV2". The two blocks are nearly identical. The difference is that the first sets the city name to 上海 and the second leaves it unset.

That difference is the real issue. It looks like an accident of copying rather than a deliberate test condition. The toggle test is about expanding and collapsing a class's quote list, not about what happens when the city is missing. If the car list logic or the request parameters ever depend on the city name, the toggle test would be checking an unrealistic page state. That could fail, or pass, for reasons unrelated to the toggle.

I'll pull the setup into one private helper in the test class. It returns the launched activity and declares throws Exception, because launch is already called from methods that throw. The helper always sets the city name 上海, so both tests get the complete address that the pick-up page would pass. I'll add a short doc comment stating what it opens. I considered leaving the address or flight as parameters. Both callers use the same values, though, and a fixed, well-named helper reads more clearly at the call site. If a later test needs another destination, the helper can be generalised then.

Each test still calls server.putData for "transferInfo/getCarTypesV2" before opening the page, so the canned response is in place before launch waits on that path. The helper doesn't touch server data, which keeps each test's fixture visible inside the test. The request assertions in the first test, flt equal to MU5101 and endAddress equal to 人民广场, keep holding because the flight and title are unchanged. The toggle test now also sends the city name. That should be harmless, but I'll check that nothing in its expectations relied on the city being absent.

No production code changes. The behaviour to keep pinned down is the same as before. The first test confirms that the car types request carries the flight number and destination title and that each class shows its quotes. The second confirms that the first class's toggle expands and then collapses again, reading "收起" after the final click.